When checking for an MCU update, a missing target "extra" and a target "extra" of 0 are handled by two separate branches that log the same message and return the same result. This should be one path, without changing behavior, so the two cases cannot drift apart.

Today hasMcuUpdate reads the "extra" string from the target firmware bundle. If it is null, it logs "Empty target extra, no target firmware." and returns false. Otherwise it parses the first element from VersionSplitter as an int. If that is 0, it logs the identical message, with the same withLocation arguments, and returns false again. I want one exit. Mapping a null extra to 0 when computing targetExtra lets the existing zero check handle both cases. A helper method would be too much for one expression, so I use a plain conditional. I also reword the comment so it covers both the missing and the zero case.

Nothing else changes. An empty or non-numeric extra still goes to Integer.parseInt, so it probably throws just as it does now. Tests should check that a null extra and an extra starting with "0" both return false and log the message once, and that a nonzero extra still continues to the version comparison.